Screen-size helpers are scattered across the app. Classes import differently named ScreenUtils or ScreenUtil classes from several unrelated packages just to read the screen width, height or convert dp to px. Each caller should use the one shared base utility so that these measurements come from a single place and behave the same everywhere.

Right now InformationProtectionNotificationListActivity reads the screen width through ScreenUtils from common.util.display. It stores that width in mScreenWidth, which is the swipe distance at which a row becomes fully transparent. Other screens get the same kind of value from util.display.screen.ScreenUtil, lib.display.util.ScreenUtils, common.utils.screen.ScreenUtils or app.ui.common.ScreenUtils. That is a handful of duplicate helpers that could drift apart. The base module already provides DensityUtils in com.pelrivik.android.base.utils, with getScreenWidth, getScreenHeight and dp2px. So I repoint each caller to that class and do not add yet another wrapper. Whether the old classes can then be deleted still needs a look.

In this activity the switch is small: swap the import and the call that initialises mScreenWidth. The same swap has to happen in the notification list, the feedback grid, the trash list, the image adapter and the guide dialog. What I must confirm is that DensityUtils.getScreenWidth returns the same value as the old helper, probably the full display width in pixels. If it did not, the swipe fade point and the grid sizes would shift. A test should pin the fade threshold to that width and check that dp2px gives the same results as before.